The emoji picker screen is hard to maintain and does not put text where the user expects. Its lifecycle overrides and its context and adapter calls use unclear one- or two-letter names, so nobody can tell at a glance what runs on create, resume or pause. Choosing an emoji also goes through a different MainActivity entry point than the other pickers (shapes go through onShapeSelected, for example). Choosing an emoji should insert its text at the editor's current cursor position, the same way every picker does. The fragment should read like ordinary Fragment code.

Today the fragment overrides methods named a(Bundle), i(Bundle), t() and b_(). It calls super on each, so they behave as create, activity-created, resume and pause. In order, they build the EmojiPresenter, fetch the EmojiViewModel, attach the presenter, and detach it before calling super. It gets its context from i(), passes that to EmojiAdapter, GridLayoutManager and EventLogger, and ends onSwiped with adapter.c(position). The names are unclear. Renaming them to onCreate, onActivityCreated, onResume, onPause, getActivity and notifyItemChanged keeps the behaviour and makes the intent readable. I still need to check that BaseFragment and the adapter base expose these standard names, so that each @Override still binds. I keep the ordering exactly as it is: attach after super in onResume, and detach before super in onPause.

The real behaviour change is in showText. It currently casts the host to MainActivity and calls its showText. The shape picker calls onShapeSelected instead. Rather than adding yet another per-picker hook, I route every picker through one MainActivity method, insertAtCursor, so all of them share one insertion path. I keep the null check on getActivity(), so a detached fragment does nothing. The cast still assumes a MainActivity host.

The same pass has to cover FaceFragment, ShapeFragment and DecorateFragment, including DecorateFragment's onCreateView and the comments that name the old methods. MainActivity needs insertAtCursor. It also needs a look at whether showText and onShapeSelected still have callers. Tests should pin down three things. A right swipe logs the item's content with code 9 and a left swipe with code 10, and the item is rebound afterwards. showText with no host is a no-op. Picking an emoji inserts at the cursor rather than elsewhere in the text.